The playlist track binder, along with the queue and genre binders and the playlist details screen, talks to the multitype list library through single-letter names: a base class called c_2, two overloaded methods both called a for creating and binding rows, a() for the adapter, and e_2 for the adapter class itself. Nobody can tell which call does what without tracing it. These classes should use the library's readable names, so the row-creation, binding, playback and remove-from-playlist code can be followed and maintained, with no change in behaviour.

Right now PlaylistTrackerBinder extends c_2 and overrides two methods that are both named a. One takes a LayoutInflater and a parent and inflates item_youtube_track_detail into a TrackerViewHolder. The other takes the holder and a VideoItem and fills in the title, artist and the rest of the row. Inside the click handlers, PlaylistTrackerBinder.this.a() returns the adapter. Its getItems() list is passed to YoutubePlayerManager.play together with indexOf(videoItem), and the remove-from-playlist menu case uses the same list to find pos, remove it and call notifyItemRemoved. The logic is fine. The naming is the problem: the only thing that tells the two a overrides apart is their parameter lists, and a() says nothing about returning the adapter.

The library has meaningful names for these members. The base class is ItemViewBinder, the hooks are onCreateViewHolder and onBindViewHolder, the accessor is getAdapter, and on the adapter side e_2 is MultiTypeAdapter with getItems, register and setItems. So I am renaming to match, not wrapping anything. Keeping c_2 and adding helper methods with better names on top would leave two vocabularies in place. I leave the com.b.a.g_2 import and the other unclear names alone, because they belong to a different library and are not part of this task.

The important constraint is that the overrides stay overrides. Each one keeps @Override, which is my check: if ItemViewBinder does not declare onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) with these signatures and protected visibility, the build fails instead of the methods silently never being called. The method bodies stay exactly as they are. That includes reading pos before the removal, the cast to List passed to play, and the indexOf-first-match behaviour for duplicate items. Nothing else changes, only the spelling of the calls.

Other code has to move at the same time, because the import goes away. QueueTrackerBinder and GenreBinder also extend the binder base class, so they need the same superclass and override renames, and QueueTrackerBinder needs the same getAdapter calls. PlaylistDetailsFragment needs its e_2 field and constructor changed to MultiTypeAdapter. Its a() calls become getItems() and its overloaded a(Class, binder) and a(list) become register and setItems, keeping the register-before-setItems order. TrackerBinder and anything else that still refers to c_2 or e_2 still need a look, so I will search the whole project for those names.

Since this is a pure rename, the tests should pin down behaviour. Binding a VideoItem should still put its title and artist on the holder. Tapping a row should call play with the adapter's full list and the item's index. The remove menu action should remove the row at the index it had before the removal and notify that same position. On the playlist details screen, Shuffle All should still do nothing when the list is empty.